In the flower-cake shop fragment, two variables are named `i`. One holds the delivery price in whole units after dividing the server value by 100. The other is the favourite code that gets saved to SharedPreferences. Both should get names that say what they hold so the code is easier to read and maintain. Behaviour must not change.

Inside the JSON-parsing callback, the delivery price string from `getDelivery_price()` goes through `Integer.valueOf`, is divided by 100, and is shown in `tdelivery_price`. The result sits in `i`, a name that usually means a loop index. `getShopSave(String i)` has the same problem: it writes its argument under the key "save_code" together with the store id from the arguments. In both places a reader has to trace the usage to learn that one `i` is a price and the other is a save code. I'll rename the local to `price` and the parameter to `code`, matching the key it is stored under.

This is a rename only. The integer division, the NumberFormatException risk noted in the comment, the keys, and the synchronous `commit()` all stay as they are. I'm not bundling fixes for those into this edit. `price` and `code` probably don't clash with anything else in their scopes, but I still need to check. Callers of `getShopSave` pass the value by position, so they don't change. No new test is needed beyond confirming the delivery price text and the saved preferences are the same as before.